When a video call ends and the call screen closes, the pending auto-hide timer for the on-screen controls keeps running. About five seconds later it can still fire against the finished activity. Closing the call screen should stop every pending timer it started, so nothing runs after the activity is gone.

Right now onDestroy cancels only callTimer. The method that restarts the control auto-hide keeps its timer in a field named timer. It cancels any previous timer and task, then makes a new daemon Timer and schedules a HideControlsTask to fire after 5000 ms. Nothing in onDestroy cancels that Timer, so if the user ends the call while the controls are showing, HideControlsTask probably still runs against the destroyed activity and touches views that are no longer valid. I want to store the Timer in a field, hideTimer, and the task in another field, hideTask, as well as in timer, and cancel hideTimer in onDestroy. The assignment to timer stays so the existing logic is unchanged.

There is one edge case. If onDestroy runs before the hide method has ever been called, hideTimer is still null and the cancel call throws, so I need to check whether it gets created earlier or guard it with a null check. The two fields also need to be declared on the class. A test should destroy the activity inside the five-second window and confirm HideControlsTask never runs.